The scripted app-start runner drives the app from typed commands, but a script cannot get past screens that open the system picture picker, such as choosing an avatar on personal info. Scripts need a command that answers the open picker with a given local file, so those flows can be exercised and captured.

The runner reads commands word by word and hands each one to the AppDriver. It knows tap, type, back, wait, location, location off and screen, and it prints "unknown command" for anything else. Once the app fires its ACTION_GET_CONTENT intent, nothing can return a result, so the flow stops there. The driver is getting a pick(File) method. That method takes the next activity started for a result, asserts that it is a GET_CONTENT picker, and feeds back RESULT_OK with a file Uri. The runner only needs a "pick FILE" case that wraps words[1] in a File and calls it. The class comment that lists the commands should mention it too.

I am keeping the runner thin and leaving the checks to the driver. If no picker is open, pick throws an AssertionError that includes the screen, which is clearer than failing silently. A path with spaces would break the word split, so scripts should use plain paths. To test it, a script should open the avatar picker, run pick on a real image, and confirm that the result arrives.